Two test classes, TripTrackerTest and DetectionControllerTest, each carry their own private helper for feeding a simulated GPS fix into the shadow LocationManager. The two copies are nearly the same; they differ mainly in that one hard-codes a longitude of 6.87 and the other hard-codes both latitude and longitude. Any test that needs a location fix ends up copying this boilerplate again, and the copies can drift apart. I want one shared way to deliver a GPS fix at a chosen place and speed. Existing test behaviour should stay as it is.

Today TripTrackerTest has a private fix(latitude, speed) helper. It builds a GPS_PROVIDER Location with longitude fixed at 6.87 and accuracy 5. It sets the time and the elapsed realtime nanos, pushes the fix through shadowOf(LocationManager).simulateLocation, and then idles. DetectionControllerTest has gpsSpeed(metresPerSecond), which does the same thing but pins the fix at 45.76, 4.83. The only real differences are which coordinates are fixed and which context is used, so a single helper can serve both.

TestSupport already holds shared statics like idle() and read(), so that is where the helper should live. I'll add a static method there that takes latitude, longitude and metres per second, and gets the application from RuntimeEnvironment. Taking longitude as a parameter, instead of baking in either test's value, lets both callers keep their current coordinates. I could have put it in a base test class, but these tests don't share a superclass for this, and TestSupport is already what they call into. Inside TestSupport I'll use fully qualified Android names, so I don't have to add imports to that file. That class probably already has shadowOf available, since the helper depends on it.

The callers change as follows. TripTrackerTest passes 6.87 explicitly at every call, and those are the 48.07, 48.10 and 48.1045 fixes. DetectionControllerTest passes 45.76 and 4.83 with speed 15. The new helper ends with idle() just as the old ones did, so event ordering stays the same. After removing the private helpers, I have to drop the imports they leave unused. In TripTrackerTest those are Location, LocationManager and SystemClock. In DetectionControllerTest they are Location and LocationManager. SystemClock may still be used elsewhere in DetectionControllerTest, so I'll leave it unless the compiler says otherwise. Context and RuntimeEnvironment in TripTrackerTest probably still have other uses and need checking.

No new test is needed. The existing assertions already pin down the values: the participant's lat and lng come back as 48.07 and 6.87, the ride distance is about 0.5 km, and the crash alarm still triggers at 15 m/s. If all of these still pass, the shared helper behaves the same as both old copies.